The callback class d_2 still implements the opaque p0.k_2 interface with a method named n taking a p0.j_2. Its sibling classes are moving to AndroidX CallbackToFutureAdapter's Resolver and Completer. d_2 should follow so the future-completion callback has a recognizable, standard contract everywhere.

Right now d_2 declares k_2 among its interfaces and overrides n(j_2 completer). In that override it casts b to e_2 and c to x.q_2 and then works inside a synchronized block on provider.a. The names say nothing about what the hook does. Other dispatchers (c_2, DispatchCallback, the CallbackDispatcher classes) are switching to CallbackToFutureAdapter.Resolver with attachCompleter(Completer). If d_2 keeps the old types it stays the one place still tied to p0, and probably blocks dropping those imports.

The fix is to swap the imports for CallbackToFutureAdapter, change k_2 to CallbackToFutureAdapter.Resolver in the implements clause, and rename the override to attachCompleter taking a Completer. I leave the body alone: the casts, the locking and the return value stay as they are. The @Override annotation will catch any signature mismatch at compile time. I still need to check that every caller which passes a d_2 as a resolver now expects the AndroidX type. A test should confirm that wrapping d_2 with CallbackToFutureAdapter.getFuture hands over the completer and completes the future as before.